NpsViewModel still depends on types with unclear names: it observes the lifecycle through `j_2`, exposes `viewState` as a `q_2<NpsState>`, keeps subscriptions in a `DisposableBag`, and registers them through `a.DisposableUtils.addDisposable`. Neighbouring view models and fragments are moving to the standard AndroidX and RxJava types and the shared `rx.DisposableUtils` helper. NpsViewModel should use those same types so it is readable and matches the code around it. Survey loading, saving and state updates must behave exactly as before.

Today NpsViewModel extends ViewModel and also implements `j_2`. It publishes its state through a `q_2<NpsState>` and collects its Rx subscriptions in a `DisposableBag`. Both `loadSurvey` and the save-state path hand their chains to `DisposableUtils.addDisposable` from package `a`. The save path only runs when `surveyId` is non-null, and it ignores both the result and any error. None of this is wrong at runtime, but the names are unclear. The same roles are being moved to `LifecycleObserver`, `MutableLiveData`, `CompositeDisposable` and `rx.DisposableUtils` elsewhere: PortInStatusFragment is making the identical switch, and PlusViewModel already imports `rx.DisposableUtils`. NpsViewModel should not be left as the odd one out.

I will replace the types directly rather than add typealiases. An alias would keep the unclear names alive and hide which library a type actually comes from. The helper call becomes `DisposableUtils.add` on the `rx` helper, matching PortInStatusFragment. I still need to confirm that `add` accepts a `CompositeDisposable` and a `Disposable` in that order. I am deliberately leaving `e0_2` and the `.m`/`.t` operator calls alone. Their meaning is unclear, and renaming them belongs to a separate pass.

One edge case concerns disposal. A `CompositeDisposable` that has already been disposed immediately disposes anything added to it afterwards. So I need to check how `onCleared` handles `disposables` and make sure it still clears them with the new type. Any fragment that observes `viewState`, or that relies on NpsViewModel being the `j_2` type, probably needs its imports updated too.

A test should pin down three things. Loading a survey still pushes the mapped NpsState to `viewState`. Saving state does nothing when no survey id has been set. Clearing the model disposes the in-flight survey request.